When the ticket list fails to load because the network is down or the server is unreachable, the screen gets stuck. A title search leaves its loading dialog open forever. A failed "load more" leaves the footer spinning and skips a page on the next try. If the first page never loaded, pulling for more can crash the screen instead of showing results. Failed requests should end the loading indicator and tell the user that the network request failed. A later retry should fetch the same page again and display it, even when the first page never arrived.

Right now `getData`'s `onError` and `getDataMore`'s `onError` only log. Everything that ends a loading state lives in `onNext`. `getData` calls `ProgressDialogUtil.dismissProgressDialog()` before parsing, and `getDataMore` calls `refreshLayout.finishLoadMore()` before parsing. The comments even note that `onError` doesn't do this. So when the request itself fails, the search dialog opened in the search click handler never closes, and the load-more footer keeps running. The user gets no message at all.

The page counter has a related problem. `onLoadMore` does `i++` before calling `getDataMore`, and the code steps it back only on an empty page or a non-success status. A failed request leaves `i` advanced, so the next pull asks for the page after the one that never arrived. There is also a latent crash. The success path of `getDataMore` calls `adapter.update(nList)`, and the comment says this relies on the adapter that a successful `getData` creates. If the initial `getData` failed, `adapter` is still null when a later load-more succeeds.

I'll handle each failure in the callback where it happens. In `getData.onError` I dismiss the progress dialog and show a short "network error, request failed" toast. Dismissing when no dialog is showing is probably harmless, but I should confirm `dismissProgressDialog` tolerates that. In `getDataMore.onError` I call `finishLoadMore()`, decrement `i` so a retry requests the same page, and show the same toast. I considered moving the `i++` after a successful response instead. That would change the existing pattern of advancing first and stepping back on failure, which the empty-page and status branches already follow, so adding the failed-request case to that pattern is the smaller change. I also can't rely on `onComplete` for cleanup, because an Rx observer doesn't get `onComplete` after `onError`.

For the null adapter I don't want to block load-more when nothing has loaded, because then the user could never recover without a full refresh. Instead, when `adapter == null` on a successful non-empty page, I call `initAdapter()` first and then `update(nList)`. I still need to check that `initAdapter` attaches the adapter to the RecyclerView and builds it from the current `list`, which would be empty here, so the update doesn't show the page twice. The comments around `onLoadMore`, the search dialog, and both `onNext` bodies need rewording to match. The case where parsing throws after `i` advanced is a separate path that this work doesn't touch.

A test should point the server at an unreachable address, create the activity, and wait for the failure toast. It then triggers load-more and checks that the refresh state returns to None. After that it restores the real server and loads more again, expecting a non-null adapter and the expected first title at row 0. Finally it runs a search against the unreachable server and asserts the dialog is no longer showing.